The voice player screen reads its play state and media number from a separate player-info snapshot instead of the live player and current track. When that snapshot lags, expanding or collapsing the controls can show the wrong play or pause button, and the voice detail request can go out for the wrong media. The screen should follow what is actually playing. Its back-handler registration should also accept the same listener type that the shared player base now uses, so the fragment keeps compiling and overriding correctly.

Right now `VoicePlayerFragment` reads `playerInfo` in three places. `loadVoiceDetail` takes `mediaNo` from it. The expand/collapse toggle decides which button to hide up front from `playerInfo.isPlaying`. The fade loop skips either `playButton` or `pauseButton` based on the same flag. The rest of the player code already reads live state: `PlayerFragment` reads `currentTrack` for title, artist and thumbnail, and `PlayerListUpdater` calls `exoPlayer.getCurrentPosition()` directly. A separate `playerInfo` copy is one more thing to keep in sync, and it is probably where the stale-button problem comes from. I could try to keep `playerInfo` updated on every state change, but that just adds another sync point. Reading `exoPlayer.isPlaying()` and `currentTrack.mediaNo` directly removes the drift.

`registerListener` overrides a method on the base, and its parameter type has to match. The base contract moves from `BackHandlerProvider` to `PlaybackEventListener`, and `PlayerFragment`'s back method is being renamed to `handleBack`, so I'm changing the signature and the import here to match. The body still only assigns to `mainActivity.secondaryBackHandler` when `mainActivity` is non-null, and it still casts to `BaseViewModelFragment`. Any other implementers and callers of `registerListener` need a look.

For edge cases, `exoPlayer` has to be non-null by the time the controls can be toggled, and `currentTrack` has to be set before `loadVoiceDetail` runs. Both need checking. `isPlaying()` is probably false while buffering, which may differ from the old flag. The loading check that leaves both play and pause alone while `loadingView` is visible stays as it is. A test should pin down that toggling while the player plays hides the play button and fades the rest, and that `loadVoiceDetail` sends the current track's `mediaNo`.